The shared API subscriber base class is having its success callback renamed from onSuccess to onData, and every subscriber across the app must follow. FolloweeListActivity still overrides onSuccess for the follow request, the full refresh and the load-more page. Until it is updated the screen falls out of step with the base class, so follow toasts and list updates may not fire or the build may fail.

FolloweeListActivity has three ApiSubscriber callbacks that override onSuccess. The follow callback shows the follow-success toast and marks the first matching row. The refresh callback clears mFolloweeData and reloads it. The load-more callback appends pages without deduplicating. The same onSuccess-to-onData rename shows up in FollowerListActivity, the presenters and PlayDetailBottomBar, so the hook on the base class is probably moving to onData. Left alone, these overrides would either not compile or stop being called.

I'll rename the three overrides to onData and keep their parameter types and bodies as they are, so the toast, the first-match update and the append-without-dedup behaviour don't change. That means I'm not adding a compatibility alias for onSuccess. I still need to check the ApiSubscriber class itself and any other subscribers in files I haven't opened. A test should confirm that a successful follow still shows the toast and redraws only the matched row, and that refresh replaces rows while load-more appends them.